The channel-code tracker and the guest navigator are reached from Java in several inconsistent ways, some through a companion object and some through an `instance` field. These should all use one singleton accessor so every caller compiles against the same API and share links behave the same.

In this utility, appendDistUserId and the branch where needDistUserId is false both reach getChannelCodeFromUrl through EducationSyneTroTracker.Companion. Other Java callers reach it through Companion or `instance`, and GuestNavigator.route is called both ways as well. The tracker and the navigator are probably becoming plain Kotlin `object` singletons. If so, Java sees them only through INSTANCE, and both the Companion and instance forms stop compiling. So every Java call site has to switch to INSTANCE together, including the activities that build share links and the ones that gate actions behind login.

Marking the functions @JvmStatic would allow a bare static call instead. I'm not doing that, because it changes the Kotlin side and leaves two styles in use. Behaviour should not change. The logged-out path still returns only the channel-code URL, and the needDistUserId false branch still returns the channel code directly. A test should check both of these outputs for a sample URL. I still need to search the project for any remaining `.Companion.` or `.instance.` uses of these two types.